The same concepts go by different names in different parts of the client, and that makes packet-building code hard to follow and easy to get wrong. In the value-state class, the player lookup and outgoing-entry code reach the player count, player index table, player array, session cipher and error wrapper through holders that other call sites name differently. The buffer write calls also carry names that don't match the encodings used elsewhere for the same fields. I want one consistent vocabulary across the codebase, with no change in behaviour or in the bytes sent.

Right now SimpleValueState overrides three hooks from ValueState under the names resolveState, checkSupport and refresh, and its constructors take a ValueStateGroup. copyStrings delegates to ArraySorter.sortPairs, and failures are wrapped through ErrorTracer.wrap. notifyEntry reads the parse mask from ParseModeHolder.lastParseMode, the player count from PlayerIndexList.count, the indices from IndexTable.playerIndices and the entities from ClientState.players as PlayerMesh. When mode 24 finds a match, it builds a SoundEntry keyed on CipherHolder.cipher and writes it with writeByte, writeByteAlt, writeShort and writeInt.

The sibling code shows the cost of this. LocationModelCache walks the same player list through LinkedNode.count, IndexHolder.ids and PlayerCache.players. HealthBarDefs sends a packet through yet another channel holder. Each file has its own alias for shared state, so a reader can't tell that they are iterating the same list or writing the same fields. The plan is to settle on one name per concept: ClientState.playerCount, PlayerList.playerIndices, PlayerList.players typed as Player, OutgoingEntry built with SessionState.current, ErrorReporter.wrap, and the put* family on the buffer. The related files move in step.

The buffer calls are the part I need to be careful with. The old names don't describe what gets written. HealthBarDefs writes TextureSub3.resetCallCount with putIntBE, and here the same value goes through something called writeShort. It writes the active index with putByteOffset and the 9571 argument, where this file calls writeInt with 9571. The 111955568 call pairs with putByteNegate in LocationModelCache. So I map each call by the encoding the other call sites already use for the same value and marker argument, not by the old method name. I keep the argument lists and the call order exactly as they are. Only the identifiers change, so the packet layout stays byte-for-byte the same. I did consider adding aliases and leaving old callers alone. That would keep two vocabularies alive, which is exactly the problem, so I'm doing a straight rename.

The hook rename has to be atomic. computeMode, checkValue and normalize must change on ValueState itself and on every subclass at once. Otherwise the @Override annotations stop compiling. ToolkitFeatureState calls checkSupport and resolveState from its own methods, so those internal calls move too. The constructor parameter type changes to SettingsRecord in every subclass. Any remaining subclasses or callers of the old names elsewhere still need a sweep.

Some things deliberately stay as they are: the counters resolveCalls, checkCalls, refreshCalls, copyCalls and handleCalls, the early-exit guards on the byte and int arguments, and the error-context strings such as "bfa.C(" and "bfa.H(". Error reports should keep looking the same. The control flow in notifyEntry is untouched. The mask bit 0x18 gate, the 0x10 test for the local player, the bit 8 test for others, the first-match break and the PathFinder call all stay.

For tests, the important property is that the wire output is unchanged. A test should drive notifyEntry with mode 24, a known parse mask and a named player. It should then assert the exact bytes in the resulting entry's buffer and check that Counters.sentCount goes up once. It should also check that modes other than 24, or a mask without the relevant bits, send nothing. The ValueState subclasses each need a check that computeMode, checkValue and normalize return and clamp as before. For example, normalize with -1959 should leave SimpleValueState's value untouched.